On the security settings screen, the biometric row and the "change passcode" row only respond to a tap when the biometric options are visible. On devices without usable biometrics, or whenever biometric visibility comes back as hidden, tapping "change passcode" does nothing, even though the row is shown once a passcode exists. Both rows should lead into the same passcode flow the rest of the app lock setup uses, with no dependence on biometric visibility. Users then get a working path to set and change their passcode, and to reach the lock screen afterwards.

Today both click listeners in `SecurityFragment` are inline lambdas. Each first checks `biometricVisibility() == View.VISIBLE` and then calls `startPasswordActivity`. That method replaces `R.id.container` in `parentFragmentManager` with a `PasswordFragment` whose arguments carry `PASSWORD_STATE_KEY` set to `AUTH_BIOMETRIC` or `AUTH_PASSWORD`, and adds it to the back stack. The gate is the bug. `biometricVisibility()` returns `View.GONE` whenever biometrics aren't offered, and also when the fragment is detached. So the passcode row, whose visibility depends only on `isPasscodeSet()`, can be visible yet dead. The comment on the biometric row even admits that taps do nothing while the row may still be shown.

I'd rather not just drop the condition and keep the fragment transaction in `startPasswordActivity`. That would leave this screen running its own second way of opening the password screen. Instead I set both rows to `AddPasswordClickListener(this, 0)` and `AddPasswordClickListener(this, 1)`, so the tap handling sits in one listener class. I still need to confirm which flow each index selects and that it matches the old `AUTH_BIOMETRIC` / `AUTH_PASSWORD` intent. Once `startPasswordActivity` goes, so do the `bundleOf`, `commit` and `PasswordFragment` imports. Edge cases stay as they are: the biometric row is still hidden when `isAppLockRestricted()`, and the change-passcode row is still shown only after a passcode is set. I need to check that the listener behaves sensibly if the fragment is detached when tapped.

A test should walk the whole app lock from program start. It opens settings, then the security screen, and checks that the passcode row reads "Turn passcode on". It taps that row, types a PIN twice, and expects the security activity to finish with a stored encrypted lock password. After more than the inactivity timeout, the launcher should route to `SecurityActivity`. There, a wrong PIN shows "Wrong passcode. 4 attempts left." and the right one unlocks back to `HomeActivity`. The bottom-sheet options binding also has to be registered in the binder mapper so the listener's dialog can inflate.